Updating an entity through the generic template service should only set its fields. Today it also appends a full copy of the entity to an "events" array, so stored documents grow an unwanted history field. Deleting an id that doesn't exist should quietly do nothing rather than fail.

Right now `update` converts the entity into a `Document` and builds the update with `Update.fromDocument(document, "$set")`, then chains `.push("events", entity)`. That push is the bug. Every update embeds another full copy of the entity in an `events` array that nothing asked for, and the array keeps growing. I'll drop the push and express the field update as an explicit `$set` by wrapping the converted document in `new Document("$set", document)`. I believe the varargs after the document in `fromDocument` are keys to exclude rather than an operator name, so passing "$set" there reads as one thing but probably does another. The explicit wrapper says what is meant.

In `deleteById`, `getById` probably returns null for an unknown id. Passing null to `mongoTemplate.remove` would likely throw, so I'll guard with a null check and make the call a no-op.

The existing test should be renamed. It should assert that the stored document has the new name and no `events` field, and that the other saved item is untouched. A delete of a missing id is worth covering too.